The renderer classes use terse or vague field and local names (ml, map, temp, thisID) that make the model-loading code hard to follow. These should be given descriptive names so the pose-loading and display-list code reads clearly. Rendering behaviour must not change.

In ModelFNAF the render path looks up render.wfo[pose]. When that slot is null, it builds a WavefrontObject from render.ml[pose], and the comments refer to "ml" as well. The field is declared on SpecialRenderer as a protected ResourceLocation array of five, and FNAFRender fills it for poses 0 to 4. "ml" says nothing about what the array holds, so I'm renaming it to modelLocations at the declaration, in FNAFRender's loop, and in ModelFNAF's constructor call and both comments.

I'm keeping wfo as it is, since it's public and the other classes index it directly. Because the field is protected, any other subclass that touches ml probably needs updating too, and I'll search the project for it. The same pass renames ToyDecorationRenderer's static map to models, temp to groups in KrakenRobotRender, and thisID to listID. The only risk is a missed reference. Compiling catches that, and any existing rendering tests should pass unchanged.